The mail client's classes carry meaningless short names. The error type thrown for failed sign-ins, bad settings and unavailable mechanisms is `df`, and others are `ky`, `jjb`, `khd`, `xzc`, `mac`, `sk`, `lhd` and `zhd`. Tests and callers must catch and cast to these names, which say nothing about what the types are. The classes should get descriptive names, such as a mail exception for the error type, with behaviour and error codes left exactly as they are.

Today the sign-in test catches `df` for wrong passwords, for an unsupported `AuthMechanism=6` and for a tampered token. It then reads the numeric code through `a()`: 311 for authentication failures, 702 for the unavailable mechanism. The class itself is a RuntimeException that holds a code, and its cause constructor defaults the code to 200. Nothing about that behaviour needs to change. The problem is only the name. So I rename the class to `MailException` and leave its constructors, its code field and its accessor `a()` as they are. I keep `a()` rather than renaming it too, because the other edited tests still call `a()`, and changing the accessor would widen this step.

Since the class moves, every throw site has to follow: the DIGEST-MD5 helper, the numeric parsing in the setting class, the transfer codec, and the `fail` path and stored error field in the client base. The same goes for the other types being renamed alongside it, such as the listener, mailbox info, message info and part classes. Probably more references sit in files I still need to check, so I'll search the project for each old name. In this test file the change is just the caught exception types and the declared types of the variables holding them. The assertions should keep pinning the same codes per mechanism, and the `"status":"401"` text in the message, which shows that the rename keeps the error content intact.